The image-loading callback base class and its members have cryptic names: `c_2`, `F`, `E`, `j` and `h`. Comments that point at the thumbnail and profile image processing paths are therefore hard to follow. The class and its methods should get descriptive names, and the comments that reference them should stay accurate.

In the styling image/video adapter, a comment says kind 0 sends video thumbnails "through the c_2.j path of ImageLoadCallback". The base class in the glide package is being renamed. It becomes ImageResponseCallback, with onResponse for the status-and-bitmap callback, onFailure for the exception callback, cropCenterSquare for the thumbnail transform and circleCrop for the profile transform. After that, this comment would name something that no longer exists. The code here only builds `new ImageLoadCallback(holder, 0)` and stores the request. It has no call that needs renaming, so only the comment text changes.

I could drop the reference and simply say "cropped". Naming ImageResponseCallback.cropCenterSquare keeps it searchable and matches how the other callbacks are written. The comment line now runs longer, so I rewrap it and keep the note that kind 1 shows images as loaded. The other subclasses and ThumbnailTarget need the same renames in their extends clauses, overrides and static calls, and the Function4 callback needs them in its import and static call. No behaviour changes, so compiling is the main check.